Screens hand profiles and devices to each other through static one-slot holders, and a screen that is routed to but never started leaves its slot full. Today only some test classes empty these slots, each in its own way. The upcoming schedule, time-bank and chore tests would inherit stale profiles from earlier tests, so every test should start with these slots empty.

Right now the emptying is scattered. DeviceManageTest has a public emptyHandOvers that walks six DataHolder classes and calls each static no-argument "get" method, which takes the slot's contents out. It runs before and after its tests. MobileSetupTest imports that helper and runs it before each test and in its @After. ProfileCreateTest keeps a narrower copy covering only three holders. Any other subclass of ApiTestBase, including the new FlowTestBase flows, gets no cleanup at all and can open a screen that reads a profile left behind by another test class.

I'll move the six-holder version into ApiTestBase as a private helper. I'll call it from the shared reset that already clears the SharedPrefs editor, so every subclass gets it without adding its own hook. After that I'll delete the two local copies, the @Before/@After hooks, the static import and the now-unused reflection and JUnit imports. I'm keeping the getDeclaredMethods approach over ProfileCreateTest's fixed method names, because it also reaches non-public getters and whatever getters each holder has. One caveat: Class.forName throws if any listed holder is renamed, so that list has to track the app. I still need to check how each getter behaves when its slot is already empty. A test should open a screen that reads a profile only after another test routed to it without starting it, and confirm the screen does not see that earlier profile.